A customer added on the phone while writing a note, and not yet known to the central server, does not survive the note being saved. The notes table keeps only the customer id. When the note is read back for sending, the customer's details are gone, so the server receives a note pointing at a customer it has never seen.

A saved note should keep its whole customer, through storage and reloading, so that the customer reaches the server together with the note. Notes with no customer should behave as they do today.

Today a note is written to the notes table in two places: the insert path and the `db.replace` path. Both store `customer_id` next to the coordinates, title, text and tag, and nothing else about the customer. Both read paths select a fixed list of thirteen columns ending at `address` and rebuild the `Note` from them. These are the unsent-notes query and the lookup by `_id`. So whatever `CustomerInfo` the note held in memory is reduced to an id. That works for customers the server already knows. It fails for one created on the phone, where the id alone is not enough for the server to do anything useful with the note.

I need the full customer stored with the note. One option is to spread the customer's fields into separate columns. Another is a separate customers table linked by id. `CustomerInfo` carries many fields, including a list, so either route means a wide schema and mapping code that has to follow every change to that class. A single `customer BLOB` column holding the serialized object is much smaller. I will use Java object serialization through `ObjectOutputStream` and `ObjectInputStream`. This only works if `CustomerInfo` is `Serializable`, which I still need to confirm, together with its list contents. I will keep the existing `customer_id` column as it is, so code that reads the id does not change.

The column goes at the end of the CREATE TABLE statement, with a short comment in the same style as the other column notes. The insert and replace paths both put the serialized customer, and both SELECTs add `customer` as index 13. I will also check whether any other query in the file rebuilds notes, the sent-notes one for example, and whether it should read the column too.

The schema change means raising the database version from 18 to 19, and the comment next to the constructor must follow. That comment also says `onUpgrade` drops both tables, so on upgrade every stored note and image on a device is lost, unsent ones included. I want to weigh that before going ahead. The other choice is to make `onUpgrade` add the column instead of dropping the tables.

For edge cases, a note with no customer must store null and read back as null, so both helpers pass null straight through. Reading a blob that cannot be deserialized, whether from a changed class or a missing one, should not crash the notes list. It logs through `Logger.logException` and yields a null customer. On the write side an `IOException` is logged too. I will check what the write helper returns in that case so that a half-written blob does not end up in the table.

The test should follow the real flow. Write a note with a GPS fix, add a customer on the phone at the customer screen, let the note be stored, then let it be sent. Then assert that the server's copy of the note carries that customer. The steps that write a note are already spelled out inline in `newNoteWithNearbyCustomerIsSent`, so I will pull them into a shared helper that both tests use. A smaller check is also worth having: save a note with a customer through the database, reload it by id and through the unsent list, and compare the customer's fields. A note saved with no customer should come back with a null customer.